When the honor header is removed, the reset callback's onLoadStart fires twice for a single removal: once before the playback rewind logic and again after it. Listeners should be told exactly once per removal that the header has ended, so duplicate handling is avoided.

In the true branch of the invoke method, HonorRemoveCallback records the header end time via setHeadTimeEnd and calls resetCallback.onLoadStart. It then runs the rewind block, which hides the startButton and clears the video-complete flag. After that block it calls resetCallback.onLoadStart a second time. The existing comment even notes that the reset callback sees the call twice per removal. Anything that reacts to onLoadStart probably does its work twice for one event.

I keep the first call, the one right after the end time is recorded, and drop the trailing one. That way the callback fires as soon as the header has ended, whether or not the player qualifies for the rewind. I also rewrite the comment to say it fires once per removal. The null check stays. A test should check that onLoadStart is called exactly once when aBoolean is true, both with and without the rewind path, and never when it is false.